Across the UI fragments and views, the code uses raw literals where the platform already has named constants: API level numbers, a permission string, a system-service name, a colour value and a meter state number. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In ResultDialogFragment, the month-name branch checks Build.VERSION.SDK_INT >= 9, and hasStoragePermission passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Both work, but a reader has to know that 9 means Gingerbread. A mistyped permission string would compile and then quietly fail the check. I'll switch to Build.VERSION_CODES.GINGERBREAD and Manifest.permission.WRITE_EXTERNAL_STORAGE, and import android.Manifest. Build is already in use, so it is probably imported. GINGERBREAD is 9 and the constant holds the same string, so the >= comparison and the result of the permission check stay the same.

The same cleanup applies in other places. MeterFragment's comparisons against 18 and 8 become JELLY_BEAN_MR2 and FROYO, with the > and <= operators kept. MeterFragment_ uses Context.LOCATION_SERVICE instead of "location". MeterView uses Color.CYAN for 0xFF00FFFF and COMPARE_DOWNLOAD_ANIMATE for the edit-mode state 10. That last one depends on the constant equalling 10, which I still need to check. No new tests are needed. If any existing test touches the permission check or the month formatting, it should keep passing unchanged.